The generated XMLBeans interfaces for this schema resolve their types with handle names that the current compiled type system no longer contains. Resolving fails, so these classes cannot initialize and every factory, parse or build call breaks. The handles must match the compiled type system again.

Today GetDailyTransactionsCSVResponseDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" and resolving the handle "getdailytransactionscsvresponse7e47doctype". The compiled schema now probably names that document type "getdailytransactionscsvresponsedba9doctype". Because resolution runs in a static initializer, a stale handle stops the interface from initializing, and the Factory methods fail with it. The same drift affects many sibling interfaces, such as Transaction, POLiBaseResponse, MerchantApiFault, Error and ReportBaseResponse. Each of those needs its own handle updated, and further files probably do too.

I keep the type system name as it is and change only the four hex digits in the handle. That is narrower than regenerating everything and matches the schema binaries that are already packaged. I still need to check that the two are consistent. A test should load each affected interface, confirm that its static type resolves to a non-null SchemaType, and round-trip a parse of a sample GetDailyTransactionsCSVResponse document.